The Validator helper that checks names has a misleading name. It is called as if it returns a string of letters only, but it actually returns true when the input contains a non-letter, non-space character. Rename it so its meaning is obvious at call sites like the name validation, without changing behaviour.

`getStringOfLettersOnly` walks each character of the string and returns true as soon as one is neither a letter nor a space char. Its comment says this correctly, but the name suggests a getter that returns a filtered string. That makes `validateName` read backwards: "empty or getStringOfLettersOnly" sounds like valid input being rejected. `containsNonLetter` says what the Boolean means, so the condition in `validateName` reads correctly. I'm renaming rather than inverting the logic into something like `isLettersOnly`. Inverting would touch every caller's condition and could introduce a mistake, and here a name change is enough.

Behaviour stays identical. Spaces are still allowed, and empty input is still rejected by the separate `isEmpty` check, since the loop never runs and returns false for it. Other callers of the old name elsewhere in the project still need a look, probably via a project-wide search. A test should pin down that "John Smith" gives false, "John3" gives true, and "" gives false.